The delivery-selection screen no longer builds. Several calls use short, unclear member names (on the alert dialog builder, the window insets, the fragment transaction, the router and the logger) that the libraries do not provide. The view model's state accessor and the named arguments passed to the order-type helper also do not match what those classes declare. The screen needs to compile again and work as its comments describe: the permission-denied dialog shows its message, the logo clears the status bar, the map loads, and navigation resets to the main tabs. Until then, the app cannot ship.

The fragment handles map setup, the location-permission dialog, inset handling, view-model observation, exit navigation and the delivery-type selector. In each of these places it calls something the compiler cannot resolve. The permission dialog chains `.e(...)` on `AlertDialog.Builder`. The inset code reads `insets.f(WindowInsetsCompat.Type.h()).b`. The map fragment is attached with `.b(...)` and `.l()`. Exit navigation calls `appRouter.h(...)`. Logging goes through `Timber.a.n(...)`. None of these are names these libraries publish, and it is unclear what the short forms were meant to be. So I go by what each call site plainly tries to do.

The surrounding code and comments make the intent clear. A builder that takes a string resource right before `setPositiveButton` is setting the message, so it becomes `setMessage`. The inset comment says the logo sits below the inset plus the city label, with an example of 24 + 40 + 8 + 8 = 80 px. That is the top edge of the system bars, so I use `getInsets(WindowInsetsCompat.Type.systemBars()).top`. A child transaction that puts a `SupportMapFragment` into `R.id.map_container` and then finishes is `replace` followed by `commit`. I choose plain `commit` because the next line only calls `getMapAsync`, which does not need the fragment attached synchronously. The exit path goes to `Screens.mainTabsScreen(isRoot = true)`, which points to `newRootScreen`. Both branches that reach it keep doing the same thing. The debug lines become `Timber.d`.

Two mismatches are with project code, not libraries. The fragment reads `viewModel.state`, but the view model probably exposes its screen state through a `getState()` function, as `AddressSelectionDialog` and `EditProfileFragment` do. I switch to `getState()` and keep `observeState()` for the model, since the two feed different renderers. Second, `OrderTypeViewUtils.populateTypes` is called with named arguments `segmentedGroup`, `types`, `currentType` and `listener`. The helper's parameters are `mySegmentedGroup`, `list`, `current` and `updateViewsByOrderType`, and the address dialog is being aligned to the same names. I rename only the argument labels. The values passed stay the same, and so does the early return when `deliveryTypeInfo` equals the current model's.

I considered adding aliases or extension functions with the short names so the call sites could stay as they are. I decided against it. That would hide the real APIs and spread unclear names through the code. Calling the documented methods directly is easier to read and matches the other screens being fixed alongside this one.

A few edge cases need care. Using `systemBars()` in place of an unclear type could change the inset if the old expression meant something else, such as the status bar alone. With the logo at the top, though, the top value of the system bars equals the status-bar height, so the padding should still come out as the comment describes. `commit` can throw if state has already been saved. The map is created during normal setup, so I keep the existing guard and don't switch to `commitAllowingStateLoss`. The permission launcher is still unregistered before navigating.

The other files that fail to build in the same way (`LaunchFragment`, `EditProfileFragment`, `AddressSelectionDialog`) are being fixed in parallel. I still need to check any remaining screens that call `populateTypes` or read `state`, so their names line up too. For tests, compiling is the first check. After that, a test should confirm that denying location permission shows the dialog with `location_permission_denied_message` and a settings button. It should check that the logo's top padding equals the top system-bar inset plus the city text's height and vertical padding. It should confirm the map container ends up holding a `SupportMapFragment`. Finally, leaving the screen when not in the main component, or when `navigateToCatalog` or `startMainScreen` is set, should reset to the main tabs as root, and otherwise should finish the flow.